PolygoneRegulier has two problems. First, equal polygons behave inconsistently in hash-based collections: a HashSet holding one polygon may not find an equal one. Second, perimetre() truncates the side length before multiplying, so three sides of 2.5 give 6 instead of 7. Both should behave as users expect.

The class overrides equals, comparing nombreDeCotes and longueurDuCote, but it keeps Object's identity hash. So two equal polygons almost always land in different buckets, and a HashSet containing a default polygon won't report containing another default polygon. I'll give it a hashCode built from the same two fields, 31 times nombreDeCotes plus Double.hashCode(longueurDuCote). That keeps it consistent with equals except when one side length is 0.0 and the other is -0.0, which == accepts as equal but Double.hashCode hashes differently. The test should put one polygon in a HashSet and check that a freshly built equal one is found.

perimetre() currently casts longueurDuCote to int and then multiplies, which throws away the fraction on every side. I'll multiply in double and truncate only the final result, keeping the int return type. I'll also rewrite the comment to say the result is truncated and that 3 × 2.5 gives 7. The existing test expects 6. I'll update it to expect 7 and rename it so it describes truncating the result rather than the side.